The mod's handlers, starting with MarteloDoColossoHandler, call ResourceLocation.parse to look up the manopla item and the anvil and explosion sounds. That factory does not exist in the Minecraft/Forge version we target, so the code fails to build. Ids must resolve with the API this version has.

MarteloDoColossoHandler builds three ids with ResourceLocation.parse: "modservidor:manopla_completa" for the held-item check, and "block.anvil.land" and "entity.generic.explode" for the sounds. The project targets a Forge setup with SimpleChannel and NetworkRegistry, where ResourceLocation has no static parse. Here ids are built with the single-string constructor, which splits on the colon and uses the "minecraft" namespace when there is none. Switching to new ResourceLocation(...) keeps each id's meaning the same. Sound ids without a namespace still resolve to vanilla sounds, and the item id still points to our namespace. I keep the one-string form instead of the two-argument form so each id string stays as it is.

The same call shows up in many handlers: GrilhaoDoCarrasco, CristalTecelao, VeuDoErrante, MoedaDaSorte, SinoDaVigilia, LanternaDoLimiar and SinoDaVigiliaProtecao. It appears in item checks, sound lookups and advancement lookups, and all of them need the same change. A check should pin down that the build compiles, that swinging the manopla still plays the anvil and explosion sounds, and that the held-item check still matches.